When scrolling a list of videos, the playing video is released only after its whole item leaves the visible item range. A video that has scrolled mostly off-screen keeps playing while its item is still partly visible. Release it once the player itself leaves the allowed on-screen range.

Right now `onScroll` releases all videos only when the playing position falls outside firstVisibleItem..lastVisibleItem and the player is not fullscreen. Item granularity is too coarse. A tall item can sit mostly off-screen and still count as visible, so playback continues. The class already has an `inRange` check on a view, probably used for choosing which item auto-plays, and `playId` to locate the player inside an item. Reusing those for the playing item keeps the release rule consistent with the start rule, which seems better than adding a new pixel threshold.

So for the playing position I ask the layout manager for its view, find the player by `playId`, and treat the video as out of range when `inRange` fails. If the layout manager, the item view or the player is null, I return true, meaning "in range". That falls back to the old index-based check instead of releasing on missing information. The fullscreen guard stays as it is. A test should show that a partially visible item whose player fails `inRange` gets released, and that a fully visible one keeps playing.